The two ad web views store their event listener in public fields with inconsistent, numbered names: listener2 on the banner view and listener3 on the interstitial view. This makes the loader code hard to read and easy to get wrong. Both should expose the listener under one clear, shared name.

Right now GarrevoBannerWebView keeps its AdEventListener in a public field called listener2. InterstitialWebView keeps its own in listener3, and its constructor parameter is also named listener2. The runnables that load content read these fields directly. This loader checks webView.listener2 before reporting "htmlContent or url is null" or an exception message under "chsh", and ContentLoadTask does the same with listener3. The numbering means nothing and invites mixing up the two views. I'll rename both fields to eventListener, rename the interstitial constructor parameter to listener, and update every reader: this loader, ContentLoadTask, and each view's onError.

This is a pure rename. The null checks stay, so with no listener attached, errors are still dropped silently. The error tag and message texts stay exactly the same. Since the fields are public, other code may still read the old names, so I'll search the project before finishing. Compiling is the main check. A small test could also confirm that onError reaches the listener with "chsh" and the exception message, and does nothing when the listener is null.